The broadcast receiver in Podcast4523 repeats logic inline. It builds and starts the cache-refresh task itself when the cache file changes, and it looks up and fills the current-time label itself on seek updates. These jobs should go through the activity's own routines so the behaviour stays the same everywhere and is easier to maintain.

Today, when the receiver sees the filename "Podcast4523_cache.dat", it creates a new CacheRefreshTask on podcast.cacheLoadTask and executes it. It does this directly, with a null check right after a constructor call, which can never fail. On a seek-position broadcast it sets the seek bar progress and then formats the time. It lazily finds R.id.time_current into timeCurrentView and sets the text, guarding against a null view. The same steps probably appear elsewhere in the activity. I plan to route both through activity methods, refreshCacheState() and setCurrentTime(String), and keep the seek bar update and the adapter notification where they are.

I need to confirm that refreshCacheState exists and starts the task the same way. It may also cancel a running task, which is acceptable but worth noting. I also need setCurrentTime to keep the lazy findViewById and the null guard, so a missing view doesn't crash. A test should check that a cache-changed broadcast still triggers a refresh and a list update, and that a seek broadcast sets both the progress and the formatted time label.